In the inverted challenge game, when the recorder submits her take and it fails, she gets stuck. If the game server refuses the take, the submit button comes back but the upload spinner keeps spinning and the button keeps its "submitting" look. If the upload of the recording to storage fails, for example with a 403, nothing comes back at all: submit stays disabled and record stays unclickable. Either way she cannot finish her turn. After any failed submit, the spinner should go and both submit and record should work again, so she can retry or record anew.

Today `recordSubmitButtonClicked` in `CRInvertedChallengePlayView` starts a submit. It gives `btnCompereSubmit` the submitting background, shows `recordUploading`, and blocks both submit and record. Its own comment says they are unblocked only on the API error path. That path, `onError` after a successful upload, calls `setEnabled(true)` on submit, and judging by the null-checked `btnCompereRecord` branch it probably makes record clickable again. It never hides the spinner or restores the normal background. The upload's `onFailure` does nothing but `stopRecord()`. So a storage failure leaves every control blocked, and an API refusal leaves the screen saying "uploading" over a live button.

The fix belongs in those two failure callbacks. Each one should undo what the submit set up: hide `recordUploading`, put back the `inverted_compere_submit` background, re-enable submit and make record clickable. I want this done directly in both places. A reset inside `stopRecord()` would be tempting, but that method's other callers are not about submits, and I would rather not change what they do. The comment above the submit also needs rewording, because it will no longer be true that only the API path unblocks.

One thing still needs a look: which thread the upload's `onFailure` runs on. If the upload client calls back off the main thread, touching views there is wrong and the reset has to be posted to the UI. The API `onError` already touches views, so that path is probably on the main thread. There is also an ordering question. `onFailure` still calls `stopRecord()`, and the retry uploads the take again. I need to be sure the take file at `audioRecorder.getOutRotatePath()` is still there afterwards, otherwise "submit again" would have nothing to send.

The test in `InvertedChallengeRoomTest` should cover both failures in a single turn. I enter room 705, allow the microphone permission, and deliver a game message whose `game_recorder` is the user with `user_id` 10001. I tap record twice to make a take, then answer the game op with `errcode` 1 and submit. Once exactly one record call has reached the game op, I settle and check three things: `recordUploading` is `GONE`, submit is enabled, and record is clickable. That pins down the API path.

For the upload path, I read the take's bytes and answer the storage path named by their md5 with a 403 AccessDenied body, then submit again. I wait for submit to become enabled. Then I check that at least two PUTs went to the storage path, that the record call count is still one (a failed upload must not reach the game op), that the spinner is gone, and that record is clickable. The test needs an import of `CRInvertedChallengePlayView` for its `invertedRecordView` field.